The market feature's DI module does not declare every module its screens depend on. At runtime, definitions from the market module, the collection feature and the help feature are probably missing from its scope. The market feature should resolve these reliably wherever it is loaded, instead of depending on what some other module happened to load first.

MarketFeatureApi is a ConfigurableModule. Its dependencies list declares the modules that must be present before configure runs: config, connection, trading time and AuthCompatFeatureImpl, among others. The market, collection and help modules are not in that list. Anything in the market scope that needs their definitions probably works only when some other feature has loaded them already. I plan to import market.MarketModule, CollectionFeatureImpl and HelpFeatureImpl and append them to the list. MarketModule will be aliased as QualeNoFeatureApi. The alias name is unclear, but it keeps the entry readable next to the other *FeatureApi names. Declaring them here is better than loading them separately in each consumer.

Alongside this, MarketDifficultInstrumentFeatureApi gains WelveLioFeatureApi in its own dependency list. Adding edges can create cycles, for example if MarketModule, the collection feature or the help feature depends on MarketFeatureApi in turn. That still needs a look. A test should start Koin with only MarketFeatureApi and check that the market screens' definitions resolve.